Product attribute parsing breaks when an attribute value comes back as a non-string type, such as a number, instead of a string. Double, list and integer attributes should read such values rather than fail or drop them, so product data still shows up.

Right now parseDoubleAttribute casts the value from findAttributeValue with `as String?`. If the backend sends a numeric value, that cast throws a ClassCastException, and the cast sits outside the try that wraps toDouble. In the list parser, the ClassCastException fallback goes back to findStringAttribute. That probably fails the same way for a non-string scalar, so the whole call blows up. parseIntAttribute catches only ClassCastException, so a NumberFormatException from toInt on text like "abc" or "3.5" escapes to the caller.

My fix is to use toString() on the raw value rather than cast it. Then a number such as 4.5 becomes "4.5" and parses normally, and the list fallback wraps whatever scalar is there. For ints I widen the catch to Exception so that bad text turns into null, which matches how the double parser already handles errors. Tests should cover: a numeric value for a double attribute, a numeric scalar where a list is expected, non-numeric text for an int (expect null), and a null value (expect null or an empty list).